When a Flutter page asks to open the native beauty settings screen, nothing opens, because no native route is registered for it. Users need to reach the face beauty settings (skin, shape, filter on a live camera preview) from the Flutter side. They need their changes kept and resettable.

StartupModule builds a map of URL paths to activity classes ("/chat", "/recharge", "/web" and others). It registers each pair through router.registerRoute, with an unchecked cast to Class<Any>. FaceUnitySettingActivity exists, but no path points to it. A pushNativeRoute call from Dart with pageName "/faceUnity" therefore has no activity to start. The fix is to add "/faceUnity" mapped to FaceUnitySettingActivity, plus its import, to the same list. Keeping every route in this one table lets the existing forEach and cast cover it. A separate registration path is not needed.

The path string has to match exactly what the Dart side sends. Probably that caller should be checked for "/faceUnity".

A test should push the route over the FlutterBoost channel and confirm that FaceUnitySettingActivity starts. It should also cover what happens on that screen. The camera preview should show, and a slider change should survive reopening the screen. Reset, after confirmation, should restore the preset. Reset should do nothing until a change exists.